Tapping the "more" button on a food shop's detail screen crashes the app when the shop has no gallery images, or when its gallery list is missing. The share/more popup should still open in that case, just without an image, so users can reach its options.

In the R.id.more case of onClick, the code builds a MorePopupwindow and passes shopsDetail.getGallerys().get(0).getImgStandardUrl() as the image argument. The comment even admits the code assumes at least one gallery entry. When getGallerys() returns null this throws a NullPointerException, and when it returns an empty list get(0) throws an index exception. Either way the activity dies. The fix is to compute the image URL first: default to an empty string, and take the first gallery entry's standard URL only when the list is non-null and has at least one element. The popup then receives that value. The rest of the branch, the location lookup and the offset by the button height, stays the same.

I'm choosing an empty string rather than null because I haven't checked how MorePopupwindow uses the URL, and an empty string is probably the gentler input. That still needs a look. shopsDetail itself being null is out of scope here. A test should open the popup with a null gallery, an empty gallery, and a populated gallery, and confirm the first entry's URL is passed in the last case.